The other-user photo grid screen is still written against placeholder-named APIs. It marks its event handler with an annotation that the event bus probably does not pick up, so unlock events may never refresh the grid. It calls the recycler view's spacing method by an unclear one-letter name and fetches photos through a generic list call. It should use the real event-bus subscription annotation, the standard item-decoration call, and the per-user photo fetch.

Right now OtherUserPhotoActivity sets a three-column GridLayoutManager and a GridSpacingDecoration(3, 10, true) attached via easyrectclerview.a(build). The name does not say what it does. unLockPho is tagged @EventHandler(threadMode = ThreadMode.MAIN), and initData calls photoModel.getPhotoList(userid, ...). Sibling screens are moving to org.greenrobot.eventbus.Subscribe: MyPhotoActivity, OtherUserInfoActivity and AddTrendsActivity, and the first two also to addItemDecoration. So this screen should follow the same pattern. If the annotation isn't the one the bus scans for, the unlock event that marks matching unchecked photos never reaches the screen, which is probably the real bug here.

I'll swap the import and annotation to @Subscribe, keeping ThreadMode.MAIN so the adapter refresh stays on the UI thread. I'll replace the one-letter call with addItemDecoration, keeping the span count at 3 to match the layout manager. I'll switch the fetch to getPhotoListByUser, which still takes the same userid and callback. I still need to check that getPhotoListByUser exists on the photo model and returns List<PhotoModel>. I also need to check that registration and unregistration with the bus are present in this activity's lifecycle. A test should post a SelectableItem and confirm that every unchecked photo with a matching id becomes unlocked on the main thread.